The log graph currently exists in two forms. One is the mutable nodes the graph builder links while it walks the commits. The other is a separate set of read-only LogCommit rows that LogState reads whole with its own JGit RevWalk. Every mutator on those rows throws "read-only row", and the path, ref and anchor handling is written twice. There should be one graph node type, built by one walker, that carries both the commit data and its drawn lanes.

LogState.load today sets up its own RevWalk, sorted TOPO with COMMIT_TIME_DESC. It marks HEAD or the start commit, the anchors and, unless onlyHead is set, the refs, skipping remote and meta refs according to the options. A PathFilter narrows it to the path. The results become LogCommit rows. CommitItem gives LogCommit its read-only behaviour through default mutators that throw. I am moving the walk into GraphBuilder, so GraphNodeItem becomes the only node. Those defaults then turn into abstract methods. GraphNodeItem takes on the lane data that LogCommit held: the lane of its dot, the upper and lower line pairs, and the pushable and shallow flags, which relink's copy has to carry as well. CommitGraphModel calls GraphNodeItem.layout on the numbered nodes before it copies them.

GraphRowRenderer only checks the type. It draws the entering and leaving lines for a GraphNodeItem, and draws the single joining line plus a dot for any other CommitItem. The only change here is swapping the instanceof test and cast from LogCommit to GraphNodeItem, and updating the header comment to match. Rows that are neither, probably placeholders, keep the plain path. A test should check two things. First, the lanes and lines of a merge-heavy history match what LogCommit produced. Second, a non-node CommitItem still gets its dot. The rest of LogCommit's callers still need a look.